The dashboard still points at the account class in the `data` package, but the account type it should use now lives in the `manager` package. The dashboard view, its presenter and their injection adapters have to move over, including the string keys they use to request bindings. If they don't, injection fails at runtime for these screens. Dismissing the verification to-do also has to go through the new account API, so the dismissal is recorded and the dashboard refreshes.

Right now `DashboardView$$InjectAdapter` imports `com.fentevia.mobile.data.CsAccount` and asks the linker for a binding keyed by the string "com.fentevia.mobile.data.CsAccount". The import and the key are separate things. Updating the import alone would compile and still ask for a key that probably no longer has a provider, so the linker would fail when it tries to resolve the binding. I'm changing both to `com.fentevia.mobile.manager.CsAccount`. The same has to happen in `DashboardPresenter$$InjectAdapter`, and the plain imports in the presenter, the view and the other dashboard classes need the new package too. I'm keeping the hand-written adapter style as it is: it still requests the supertype members binding for ConstraintLayout, and it still fills this class's fields first.

The account API also differs. In `DashboardView`, the verification to-do dismiss handler used `isLoggedIn()`, `AccountUtils.setVerificationTodoDismissed(account.account, true)` and `notifyTodosChanged()`. Those become `isCurrentAccount`, `AccountUtils.setTodoVerifiedNeedSync(account.app, true)` and `syncDashboardIfNeeded()`. The rule stays the same: the dismissal is stored only under the guard, and `trackTodo("dismiss", "verification")` still fires either way. Other places that consume the account still need a look for the same renames. A test should build the object graph and inject `DashboardView` and `DashboardPresenter`, checking that the manager-package account resolves. It should also dismiss the verification to-do with and without a current account and check that the flag and sync happen only when there is one.